Several Robolectric test classes each carry their own copy of the same setup steps. The same lines appear in several places: laying out a RecyclerView and tapping a row, and laying out the sticker canvas, opening the bottom bar's text tool and typing into the text editor. In TextPresetStickerTest, the editor-opening sequence and a private row-tapping helper repeat what other tests already do. The copies can drift apart, and every change to how the text tool opens has to be made in several files. The test suite should use one shared version of each of these steps.

TextPresetStickerTest currently lays out the sticker canvas at 300×200. It then clears the TextEditFragment instance, finds the text tool in the bottom bar's first LinearLayout by its label, clicks it, and idles the main looper. Finally it looks up the editor by TAG and sets "Hi" into edtContent. TextEditorTest already has a private openAndType that does exactly this sequence. The test also keeps a private tapRow that measures and lays out a RecyclerView, clicks the chosen holder's view and idles the looper. FontPresetPagesTest has the same helper, and the filter tests in EditorActivityTest and FreeStyleActivityTest inline a close variant.

I'll move openAndType out of TextEditorTest to top level so it is a shared function, and put tapRow beside waitFor in the shared test utilities file. Then each test calls them instead of keeping a copy. I'm not building a common base class because these tests set up different activities. Top-level functions fit the existing waitFor pattern and need only an import.

The filter tests now measure with 0,0 and lay out at 1000×2000 instead of an exact 1000×200. Rows 2 and 3 still need to exist in the holder pool, which the taller layout should allow, but I should run those tests to confirm. CollageActivityTest will now also measure the canvas at 300×200 before opening the editor, which it didn't do before. That probably doesn't matter for the text assertion, but running it will show. Here the canvas and bottomView go straight into openAndType. Once the helper is gone, the LinearLayout, TextView, children, R and RecyclerView imports become unused and should go. The View import is still needed. No new tests are needed: the existing assertions (a single TextSticker, the expected text, the filtered colours) still check the behaviour.